In the products section, the local flag and comment around the "show all" button read as if the button is shown for supported section types, but the call actually hides it for chosen and most-ordered sections. Names and comments should describe the real behaviour, with no behaviour change.

The flag is named isShowAllSupported and is true when section.type is Settings.ShowAllTypes.chosen_products or most_ordered. It is ORed with a missing categoryId and passed to c_2.t for tvShowAll. The comment calls this the "visible state", but as I read c_2.t, a true value hides the view. So the name and comment point the opposite way from what happens. I will rename the flag to describe the condition itself, isChosenOrMostOrdered, rather than invert the logic to fit the old name. That keeps the change behaviour-neutral, and the comment will say plainly that the button is hidden in these cases.

The slider view carries the same misleading name for a chosen_products-only check, so I will rename it there too, to isChosenProducts. Its expression reduces to that type check alone, since the categoryId term is ANDed with the same flag. That probably deserves its own look, but I will not change it here. Because nothing functional changes, a test only needs to confirm that tvShowAll is still hidden for chosen, most-ordered and empty-category sections, and shown otherwise.